The test that starts the app finds its launcher activity through the Activity class's loader instead of resolving the class name directly. The wallpaper-copy location is also spelled out in two tests. Tidy both so launch resolution is simpler and the path lives in one place.

Right now StartApp.start asks the package manager for the launch intent, then loads the component's class name through Activity.class.getClassLoader() and casts it with asSubclass. Under Robolectric this is probably the same loader that loaded the test class, but it is an indirect way to say it, and it ties the lookup to Android's Activity class rather than to the test's own loader. Class.forName resolves the name through the calling class's loader, which is where the app classes should be. It also reads more plainly. I keep the asSubclass(Activity.class) cast, the launch intent, setup() and the idling loop as they are.

Separately, the Pictures/"Doll Wallpaper HD" path is built twice, once in Screens.assertWallpaperCopyOffered and once in GalleryGridTest. I'll move it into a single Screens helper that both call, and drop the then-unused Environment and File imports from GalleryGridTest. The existing tests pin this down: the app must still launch, and the wallpaper copy must still match the asset bytes.